The `pack` methods in the platform request and response codecs, starting with `C5212_UserLoginSafeReqMessageCodec`, name their `DataOutput` parameter `ouput`. That misspelling runs through every write call and the return statement. It makes the code harder to read and to search, and it gets copied into each new codec written from these as a template. I want the parameter spelled correctly in this codec and in the related area-server codecs. The bytes written, their order, their widths and the method signatures' types must not change.

Right now `pack` in `C5212_UserLoginSafeReqMessageCodec` takes `DataOutput ouput`. It passes that name to every write call: `writeShort` for the command id first, then the strings, bytes and ints down to `getUnixFormatTime`, and `writeString` for `sign` last. Then it returns `ouput`. The misspelling is purely cosmetic because a parameter name is local to the method. The same pattern appears in the area-server codecs (C5300, C5301 and C5303, both request and response, and the C5304 request), so I'll fix them together rather than leave the typo half-spread.

I'm treating this as a rename only, and I could do it by hand or with IDE refactoring. I must not reorder, add or reword any write calls. The comments in these methods explain why: in this file, `sign` must stay the last field, and the command id short must come first for the `unpack` overload that takes a commandId. In C5301 the request `state` is a byte and the response `state` is an int. In C5300 and C5303 the `1` passed to `writeItemList` must match the one passed to `readItemList`. Mistyping one occurrence would either fail to compile or, if another variable named `output` were in scope, quietly write to the wrong stream. So I'll check that each method body refers only to the parameter and that no field or local is named `output`. The `unpack` methods are separate, and I'd probably check whether they have the same typo in some other form, but that doesn't block this change.

No behaviour should change, so a round-trip test fits best. For the login message, fill every field with distinct values, `pack` it, read back the command id short, call `unpack`, and assert that every field matches, including `sign` at the end. It would also be worth checking that the packed byte length is unchanged for a fixed input, so that the wire layout stays pinned.